In the last-hand history list, the header row at the top sometimes shows community card images that belong to other rows. This happens once list rows have been recycled. The header should show only its title and never any card images, so players are not misled about the hand.

At position 0, onBindViewHolder only sets tvHeaderTitle from handHistory.header. The other branch handles entries whose type is "UPDATE_COMMUNITY_CARDS" and probably sets the ivCommunityCard1 through ivCommunityCard5 images and their visibility. Because RecyclerView reuses holders, a holder that last showed a community-card row can be rebound as the header and keep those images, since the header branch never touches them. The fix is to reset every view a branch does not use. So in the header branch I hide all five card views. I use INVISIBLE rather than GONE so the header row keeps the same layout height as a card row.

The existing comment notes that a null entry at position 0 throws. My change leaves that as it is. The non-header branches probably need the same kind of reset, so they should get a look too. A test should bind a card row, then rebind the same holder as the header, and check that all five card views are invisible.